The highlight picker that samples video frames stores its per-frame grayscale fingerprints in a list named `fps`. In video code, "fps" almost always means frames per second, so a reader can mistake this list of sampled brightness arrays for a frame rate. The same file also has stepMs and clip timing logic, which adds to the confusion. Please give the list a name that says what it holds. Behaviour must not change: the same frames are sampled, scored and picked as before. This is a readability cleanup done alongside similar renames of unclear local names elsewhere.

Today the sampling loop walks the video in stepMs increments. For each frame that decodes, it appends gray(f) to a list called `fps` and appends the timestamp to `times`. The comment there already points out that the two lists stay index-aligned. The list is then referenced nine more times. It drives the empty-list fallback to evenly(dur, need, clipMs). It sizes the score array and its index loop. It supplies adjacent arrays for the motion difference and the brightness and contrast figures. It is sorted by score in the selection loop. Each element is an IntArray fingerprint, not a rate, so the name misleads anyone who is thinking in video terms.

I'll rename it to `prints`. It is short and matches the "샘플 지문" (sample fingerprint) comment already above the loop. I considered `grays`, but that describes how the data is made rather than what it is for. A longer `fingerprints` would stretch the already dense one-line statements. The rename has to cover every use: the declaration, the add in the loop, the isEmpty check, the DoubleArray size, both `indices` iterations, the a/b pair in the motion calculation, and the average and contrast lines. The index-alignment comment also has to say "prints" so it doesn't refer to a name that no longer exists. `times`, `score`, `used` and `filled` keep their names.

This is a pure local rename, so there is no edge case beyond making sure nothing is missed; the compiler will flag any leftover reference. A test doesn't need new assertions. An existing check on Highlight's output for a fixed sample video, if there is one, should return identical picks before and after. If there is no such check, a build plus a spot run is probably enough.